On the signet verification screen, a failed request anywhere in the loading sequence leaves the loading view up for good, and the user is stuck on a spinner with no way forward. A failure at any step should end the loading state, just as success at the last step does.

The screen calls showLoading() and then starts a chain: getId, then requestDetail, then requestSignet, then requestSignetCount. Each step's callback starts the next one only on success. Today every onFail() body in these four requests is empty. So if any call fails, nothing else runs, and the loading view that showLoading() put up is never replaced. I want each onFail() to call restore(). I'm inferring that restore() is what takes the screen out of its loading state, and I still need to confirm it does that when nothing has loaded.

I could have added one shared failure handler, but four one-line calls are simpler. Each step can fail on its own, and each one ends the chain right there. I'll also update the comment above showLoading() so it says the loading view is replaced on failure as well. A test should fail each of the four requests in turn and check two things: the loading view goes away, and no later request in the chain is started.